The clamping of `progress` in FlowPhaseIndicator is written with `Float.compare` chains that are hard to read and out of step with the tidier clamps going in elsewhere. I want plain, readable comparisons that still keep the indicator's position the same for every ordinary progress value.

Two spots clamp `this.progress` into the 0 to 1 range with `Float.compare(...) < 0` and `> 0`. The first feeds the horizontal position and is mirrored with `max - clamp` under RTL. The second sets the vertical `top` from `paddedHeight * progress + 0.5f`. The same pattern is being replaced with direct `<` and `>` in MaintenanceStep, AlphaUpdateListener and NavEntry's `computeAreaOffset`, so I match that here. I keep the nested ternary and if/else shapes instead of adding a shared clamp helper, to keep the edit local.

The two forms agree for every finite value except the ordering edge cases. With `Float.compare`, -0.0f counts as below 0 and gets clamped to 0. Now it passes through, but the position it yields is the same. NaN used to compare above `max` and clamp to 1. Now it falls through unclamped, so I need to check whether `progress` can ever be NaN where it is set before treating these as equivalent. A test should pin values below 0, above 1 and inside the range in both layout directions, checking the computed positions.